The coroutine body in app.pulse that resets a field, FieldResetAction, is still written against unclear short-named types such as Fd.Unit, Jd.Continuation, Ld.SuspendLambda, Ud.Function2, le.CoroutineScope and a w_2 target. Its sibling actions are being moved to the standard Kotlin runtime, kotlinx coroutines and Compose types, and this class should match them. Its focus target should be a Compose FocusRequester. Behaviour must stay the same: each run builds a fresh instance with the same target, calls w_2.a on it once, never suspends, and returns Unit.

Today FieldResetAction extends an Ld.SuspendLambda and implements a raw Ud.Function2, and it holds a w_2 target. invoke casts its arguments, calls r(continuation, scope) to get a fresh copy, runs invokeSuspend with Unit.a, and returns that unit. invokeSuspend calls ResultKt.f on the result, then w_2.a on the target, and returns Unit.a. All of this is tied to the short-named types. The sibling classes UpdateTextAction, SyncTextAction, ZeroEmitter and DispatchOnEnableLambda are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this class has to follow.

Swapping the imports is not enough. The standard SuspendLambda expects create(value, completion), with the value first and the continuation second. A method still named r, or one with the old parameter order, would not override it. So I rename r to create, put the parameters in that order, and change the call inside invoke to match. If I miss the call site, invoke will still call r, which the class no longer has. Unit.a becomes Unit.INSTANCE in both places. I type Function2 as Function2<Object, Object, Object> to match the siblings.

The target field and the constructor parameter become FocusRequester. invokeSuspend still passes the target to w_2.a, and ResultKt.f is left as it is. I still need to check that w_2.a accepts a FocusRequester. Callers that construct this class also need a look. A test should check three things: invoke runs w_2.a exactly once on the same target and returns Unit.INSTANCE, create returns a new instance that carries the same target, and nothing suspends.